The view-model component registers ScenarioDao as if it were a ViewModel: it has a key and a provider that builds it from the scenario data source. The scenario dialog no longer gets it through the view-model machinery. The component should list only real view models, so that an unused DAO is not offered or built through the ViewModel factory.

At present FeatureComponent puts ScenarioDao.class into both the key map and the provider map. The provider builds a new ScenarioDao from applicationComponent.scenarioDataSource(). The other entries there are view models, such as ProgressViewModel and ScriptViewModel, so the DAO is out of place. The scenario dialog fragment used to resolve ScenarioDao through a ViewModelLazy keyed on that class. It is now moving to a different delegate, so this registration loses its reason to exist.

I will take out the key entry, the provider entry and the ScenarioDao import. I will keep the scenarioDataSource accessor, because the ProgressViewModel provider still passes it to MediaScanRepository. The main risk is a caller that still asks the factory for ScenarioDao.class. That request would now fail at lookup. I need to search the project for any remaining requests. A test should check that the key set and the provider map hold the same classes and that neither one contains ScenarioDao.